A liveblog analytics event's `ts_ms` millisecond timestamp (for example 1766030400123) does not fit in a Java int. Reading and re-serializing the event therefore loses the value. The event model should keep the full millisecond timestamp through deserialization, copying and serialization, so analytics receives correct times.

Today `Tik4LiveblogEvent` stores `tsMs` as an int, and `ITik4LiveblogEvent` declares `int getTsMs()` and `setTsMs(int)`. Parsing reads `f.intValue` for `ts_ms`, and `primitiveAttributesMap` boxes it as an Integer. A current-era millisecond timestamp is roughly 1.7e12, far above the int range. Any real `ts_ms` is therefore truncated when it is read. The fix is to widen the field, accessor, setter and interface signature to long, read `f.longValue`, and box the value as Long in the attribute map. `ts` stays an int of seconds and keeps its Integer boxing. I update the map comment so readers cast each value to its own type.

Changing the interface signature affects every caller of `getTsMs`/`setTsMs`, and those still need a look. The deep copy needs no structural change, because a primitive copies by value. My test deserializes an event whose `ts_ms` is 1766030400123. It asserts that `getTsMs` returns exactly that long and that `serializeModel` outputs `"ts_ms":1766030400123` unchanged.